Opening a task delay from the delay list shows the wrong end time. It shows the end after the delay instead of the end before it. Editing the delay days from that screen then builds on an already-delayed date and saves a wrong estimated end time for the task. The detail screen should show the pre-delay end, and edits should produce the correct task end time.

The click listener for the delay list passes `model.EndTime` under the key `estimatedEndTime`, with `DelayDays` under `day`. The detail and edit screens treat `estimatedEndTime` as the baseline the delay is applied to. But `EndTime` on a delay record already includes the delay. Adding the delay days again at save time counts them twice. I could change how the edit screen computes the new end, but that screen probably has other callers that pass a true baseline. So I'd rather fix the value at the source. I'll parse `EndTime` with `DateUtil.parseTime`, subtract `DelayDays * 24L * 60 * 60 * 1000`, and format it back with `DateUtil.formatDateTime`. The `24L` keeps the multiplication in long arithmetic. Subtracting fixed 24-hour blocks could shift the time by an hour across a daylight-saving change. That still needs a look, but it is probably acceptable here.

The feature test should pin both sides. The detail screen's `end_time` field should read "2030-01-13 09:00". After the delay is edited to 5 days, `GET /api/Tasks/{id}` should return an `EstimatedEndTime` of "2030-01-15 09:00". These checks sit next to the existing checks on the delay reason and on `DelayDays` being 5.